In the camera view model, the doc comment describing PRO exposure compensation in thirds of a stop (PRO_EV) sits above setExposureOffset, stacked on that function's own comment. setExposureCompensation has no comment at all. Each comment should describe the function it sits on, so readers aren't misled.

Right now two KDoc blocks sit back to back above setExposureOffset. The first talks about PRO exposure compensation in thirds of a stop stored under PRO_EV. The second explains that outside PRO the dial's exposureOffset is applied in the camera's steps while keeping the metering point. Only the second describes setExposureOffset, which updates the ui state and calls controller.applyExposureCompensation. The PRO_EV text actually belongs to setExposureCompensation, which writes SettingsRepository.PRO_EV_KEY. It looks like the comment stayed behind when setExposureOffset was inserted between them.

The fix is to move that one comment down onto setExposureCompensation and leave the rest alone. Rewording or merging the comments isn't needed, because each one is already accurate for its own function. Nothing changes at runtime, so there is no behaviour for a test to pin down. A quick check of the generated docs, or of the IDE hover, should show each function with its own description.